The static share method that builds share links for QQ, QZone, WeChat, WeChat Moments, SMS, Sina Weibo and e-mail has unclear parameter names. The integer appended to every share URL is called `orderno`, which suggests an order number, although it is a generic identifier for the shared item. The activity is called `ac`. Callers and readers are misled about what value to pass. The parameters and the doc comment should have descriptive names. Behaviour must stay exactly the same: the same URLs, the same intents and the same calls to the SDKs.

Right now `share(Activity ac, ShareTo sharetype, int orderno)` switches on `sharetype`. In six of the branches it builds a URL by appending `orderno` in decimal to a base taken from `UrlConfig`: `getQqShareUrl`, `getQqZoneShareUrl`, `getWeixinShareUrl`, `getFriendShareUrl`, `getWeiboShareUrl` or `getMailShareUrl`. It then hands that URL to `QQShare`, `GWWeiChat` or `WeiboShare`, or puts it into an intent. `ac` is used for `getResources()` in the two WeChat branches, for `startActivity` in the SMS and mail branches, and is passed as the context to `QQShare.shareWebpage` and `WeiboShare.share`.

The problem is only the naming. Nothing in the method treats the integer as an order. It is simply the identifier that the share landing pages expect at the end of the URL. The name `orderno` pushes callers toward passing an order number when they should think about which item is being shared. The Javadoc repeats the misleading name. `ac` is just terse. I want `activity` and `shareId`, and the doc comment should say that `shareId` is appended in decimal, so 42 gives base + "42".

I could go further. I could widen the type to `long` or `String`, add an overload, or pull the repeated title and description strings into constants. Each of those would change the signature or the behaviour, or at least grow the edit beyond what was asked. In Java, parameter names are not part of the method signature, so a pure rename leaves every call site compiling unchanged and the binary interface untouched. That is why I limit this to a rename. I also leave `sharetype` as it is, because its meaning is already clear.

The rename has to reach every reference in the method body. That covers the URL concatenations in six branches and every `activity` use: the two `getResources()` calls, the SMS `startActivity`, the mail `startActivity` with the chooser, and the context arguments to `QQShare` and `WeiboShare`. If I miss one, the compiler will not resolve the old name, so a partial rename cannot slip through quietly. The `shareUrl` field, the constant strings, the QQ target codes 1 and 2, and the WeChat scene codes 2 and 1 all stay exactly as they are. The existing comments about the `BitmapDrawable` cast and the unhandled `ActivityNotFoundException` describe behaviour I am not changing, so I keep them as written.

Callers elsewhere in the project probably pass something named like an order number. Their argument names do not have to change for this to compile. It is still worth checking them to confirm they really pass the identifier the share pages expect, because this is the confusion the rename is meant to expose. Nothing should access the parameter names through reflection, but I will take a quick look to be sure.

A test should pin down that the produced URLs do not change. For a given identifier such as 42, each branch should build its `UrlConfig` base followed by "42". For the mail branch, the body text should end with the mail share URL plus the identifier. The activity passed in should be the one used to start the SMS and mail intents and the one handed to the QQ and Weibo SDKs. These tests would pass the same way before and after the rename.